The VPN status panel does not recover cleanly after its graphs are released and loaded again. If a graph or series lookup fails once, status text stays silenced forever, even after a later load in which every lookup succeeds. Releasing the graphs only drops our references, so the series probably keep this panel registered as a listener. The clientless and AnyConnect session rows can also stay hidden after a reload where SSL data should show. A reload should give the same state as a fresh panel, and a release should fully detach the panel.

Right now `findGraph` sets `graphError` when `MetricRegistry.findMetric` returns null. Nothing ever clears it, so `setStatusText` returns early for the rest of the panel's life. The comments admit this. `releaseGraphs` nulls `ipsecGraph`, `ikeGraph`, `clientlessGraph` and `anyConnectGraph`, but it never tells those series that this panel is gone. `loadGraphs` re-adds us as a client of the data service, so after a release and reload the old series probably still hold a reference to us. When `showSsl` is true, the load fills the clientless and AnyConnect rows but never makes their labels and values visible. If some earlier path hid them, they stay hidden.

My fix puts the reset into the load and the teardown into the release, in matching places. In `loadGraphs`, just after adding us as a client and before any lookup, I set `graphError` back to false, so only failures from the current load count. Inside the `showSsl` branch I set all four SSL widgets visible before the lookups. Any "[n/a]" text then shows in a visible row. In `releaseGraphs` I call `notifyRemoved(this)` on each non-null series before nulling it. I could have left the flag alone and cleared it in `releaseGraphs`, but a release without a reload doesn't need it cleared. Resetting it at load time ties the flag to the lookups that set it. I also update the comments on `findGraph` and `setStatusText`, and the doc on `releaseGraphs`. The other VPN status panels need the same reset and unregister changes, and one of them the same visibility changes, so their behaviour stays in step.

A test should fail a lookup on one load and then reload with all metrics present. It should check that `setStatusText` then updates the text. It should check that the series drop the panel after `releaseGraphs`, and that the SSL rows are visible after an SSL load.